Call sites still route through the opaque `app.registry.k_2` helper for plain framework operations, such as building an offset from bounds coordinates or turning off decor fitting of system windows. This makes the code hard to read and ties it to an unclear grab-bag class. These calls should use the standard AndroidX APIs directly, with behavior unchanged.

In `FlowCollector`, when the bounds supplier returns a non-null `m1.d_2`, the code gets the child bounds through `ownCoordinator.h(nodeCoordinator, false)`. It then translates `b` by an offset built from `childBounds.a` and `childBounds.b` via `k_2.e`. The name says nothing about what it does. From the call shape it is probably just an offset factory, so `OffsetKt.Offset` from Compose UI geometry is the direct replacement, and the `b.j(...)` translation stays as it is. The same cleanup is going into `BottomSheetHostActivity`, where `k_2.b0(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows`. I am replacing each helper at its call site and not wrapping the framework calls again, because another indirection would reintroduce the readability problem.

Before swapping, I need to confirm that `k_2.e` packs x then y exactly as `Offset` does. Argument order or packing differences would silently shift bounds. Once no caller is left, `k_2` may be removable, but its other users still need checking. A test should assert that the returned rect equals the supplied bounds offset by the child's top-left, and the null-supplier path should stay untouched.